The downloader's listener callbacks use inconsistent, misleading parameter names. Progress reports call the status "state", and status updates use "result, position, count", which doesn't match what callers actually pass. The names and order should match the data so implementers wire callbacks correctly.

In BaseDownloader, the listener's onProgress takes (url, state, progress, title) and onStatus takes (result, position, count). notifyProgress and notifyStatus pass these straight through. The word "state" in onProgress means the same thing the rest of the code calls a status. The onStatus signature reads as a result code followed by a position and a count. I believe the values actually sent are a position, a status and a progress value, in that order. That belief needs checking against each notifyStatus caller before I settle the names. If I'm right, the current names invite implementers to read the arguments wrongly.

I'm renaming the parameters rather than adding a new callback or a wrapper type. All three arguments are ints, so the method signatures stay the same and no compiled caller breaks. The catch is that the order of meaning changes: position moves first, and status and progress follow. Every notifyStatus call site and every onStatus implementation has to be checked so the arguments line up with the new meaning. A test should call notifyStatus with distinct values and assert that the listener receives position, status and progress in that order. It should also check that nothing breaks when no listener is set.